The billing message classes expose their parse, reset and shared-empty-array helpers under one-letter names such as a() and b(). Callers cannot tell parsing from resetting. These entry points should have the conventional nano-protobuf names so the example and tests read clearly.

Today each message class (a, c, q, r, and probably w) overloads single letters for unrelated jobs. a(byte[]) parses, a() resets fields to defaults, b() returns a lazily created empty array, and b(CodedInputByteBufferNano) parses from a stream. The field that holds that array is named c, f or b depending on the class. In a, the field b even shares its name with the method b(). In the example, c.a(bytes).b and r.a(bytes).b.a look like field access rather than parsing. I am renaming these to the standard names: parseFrom for both overloads, clear for the reset that the constructor calls, emptyArray, and _emptyArray for the backing field. Behaviour does not change, including the double-checked lock on InternalNano.LAZY_INIT_LOCK.

Every caller has to move with the rename. That includes this example's two print lines and BillingMessagesTest, and other users of the old names still need a look. The existing tests should keep passing unchanged apart from the call names. They cover defaults surviving an empty parse, dropped unknown enum values and fields, and the exception on truncated input.